SolmeLorView exposes its binding state as public mutable properties. Other code can set the view model, default background, click callback or on-home flag directly and skip a render, and the background and on-home values are stored but never used. Binding should go only through bindTeam, and its documentation should be honest about which inputs are actually drawn.

Right now viewModel, defaultBackground, clickCallback and onHome are public vars on the view. bindTeam assigns all four and then calls render. A caller can still write any of them directly, and then nothing re-renders, so the view can go stale. defaultBackground and onHome are copied into fields that, as far as I can tell, render never reads. They are dead state that looks meaningful. I'll make viewModel and clickCallback private and drop the other two fields, so the only way to change what the view shows is through bindTeam.

I'm keeping bindTeam's signature unchanged, including the defaultBackground and onHome parameters, so the call sites and data binding adapters keep compiling. The KDoc will say those two parameters aren't drawn yet. I still need to search the project for direct reads or writes of these properties, for example from binding expressions or tests, because those will break once the properties are private or removed.

A test should pin that binding a view model and callback through bindTeam still renders the same output. It should also pin that varying defaultBackground or onHome changes nothing for now.